The base view model's accessor for the application context carries an unexplained "2" suffix, and every view model has to call that odd name. I want it to have a plain, conventional name so the API reads clearly and new code doesn't copy the awkward name.

BaseViewModel exposes a protected getApplicationContext2() that simply returns application.applicationContext. Many subclasses call it to resolve UiText, fetch strings, or launch apps: ConsoViewModel, InvoiceViewModel, ZenviRiaViewModel, AddOwnLineViewModel and others. Why it carries the suffix is unclear. Nothing in the method differs from what getApplicationContext implies, so I'm renaming it in place. I'm not adding a second accessor next to it, because two names for the same thing would be confusing. The method stays protected, and its body is untouched.

The work is mechanical but has to be complete, since any missed call site won't compile. That includes calls made through another view model reference, like viewModel.getApplicationContext2() in CockpitViewModel and AddOwnLineViewModel. These only compile because they come from code the language grants protected access. I'll also need to check that no subclass or mixin already declares a getApplicationContext with a conflicting signature. Behaviour doesn't change, so a clean build is the real test, and existing tests on resolved strings should still pass.